The speed ball detail screen's spring selection dialog calls the dialog library through short names whose meaning is unclear. It should use the library's readable builder calls, like the other dialog screens, and behave exactly as it does now.

Right now, when no spring factor is stored, the detail fragment builds a single-choice dialog. It has no preselected item (index -1), the select_spring title, SpringArray as its items, and cancelable set to false. The selection callback saves the chosen text through SpringPrefs and returns false. Every call except the final show goes through single-letter names on MaterialDialog: the builder, the callback type and its method, and the final build. Nobody can tell which builder option each one sets, and the other dialog screens are being moved to the descriptive names at the same time. So I map each call to its readable counterpart: Builder, itemsCallbackSingleChoice, ListCallbackSingleChoice with onSelection, title, items, cancelable and build.

I am not writing a local wrapper around the short names. That would only hide the same unclear mapping. The behaviour must not change. The dialog still shows only while the stored value is empty, still can't be dismissed, still starts with no selection, and onSelection still returns false. A test should check those points and that picking an item stores its text. DeviceSettingsActivity, the history fragment and BadmintonFragment get the same treatment. The rest of the project probably needs a look for any remaining uses of the short names.